After a user sends an emergency help request from the payment screen, the success event can arrive more than once, for example after a configuration change or when returning to the screen. Each time it arrives, the app navigates to the thanks screen again. The thanks screen should appear only once per sent request, and this should still hold across recreation of the fragment. A new send should be able to show it again.

Right now the interaction handler in EmergencyHelpPaymentFragment maps PaymentInteract.OnZendeskSentSuccess directly to navigateTo(). If that event is delivered again, the navigation runs again. Redelivery probably comes from the view model replaying its last state to a new observer after recreation, but that still needs a look. The fragment has no memory of having already shown thanks, so the same success triggers a second navigation. I track a boolean, thanksShown, in the fragment and persist it through onSaveInstanceState, restoring it in onCreate. That way a recreated fragment that gets the replayed success knows it has already navigated. I could change the view model to emit one-shot events instead, but that touches the shared stream and other consumers. A local guard is narrower.

When OnZendeskSendingMessage arrives, I reset the flag before showing loading, so a genuinely new send leads to thanks again. On a repeated success I still call hideLoading(). Otherwise the spinner that showLoading() turned on could stay visible with nothing left to turn it off. A test should pin down these cases. One success navigates once. A second success after recreation with saved state does not navigate but does hide loading. A new sending event followed by success navigates again.